The shared OK-with-loading and outlined button composables should be called as plain top-level functions from the common mobile.module.compose.widgets package, not through the old ButtonWidgets holder. Screens such as the IBAN form still use ButtonWidgets.OkButtonWithLoading and must move over while keeping their current behaviour.

In this IBAN form screen, the save button is built with ButtonWidgets.OkButtonWithLoading, imported from widgets.ButtonWidgets. The button components now live as top-level functions in mobile.module.compose.widgets. Because of that, I import OkButtonWithLoading from there and call it directly. I pass the same arguments as before: fillMaxWidth, the save_destination_sheba string and onSubmit as onClick. The comment about isEditMode and the spinner during an insert or update should stay true, as long as the new function keeps the same parameters and defaults. That needs a quick check against its signature.

The same switch is happening across many callers: the deposit request item, the Evde filter, activation, card transfer inquiry, the scan button, plus the Java-side callers that now go through ButtonKt. Every remaining ButtonWidgets reference needs to be found, or the build breaks. Other imports from widgets, such as IbanNumberField and TitleText, stay as they are. A UI test should pin three things on this screen: the button is disabled outside edit mode, it shows the spinner while saving, and tapping it calls onSubmit.